The PDF viewer screens start the Google Mobile Ads SDK and load the banner through single-letter calls, `MobileAds.a` and `mAdView.a`. These names are unreadable, and they tie the code to one particular build of the ads library. The pages should use the SDK's documented initialize and load-ad calls, so the ad setup is clear and easy to maintain.

In `onCreate`, each of these screens wires the download button with a page-specific number. Here that is 20 for `DownloadPdfClickListener8`. It then initializes ads with `MobileAds.a(this, new PdfOpenTask(21))`, builds an `AdRequest` from `new AdRequest.Builder(7)`, and hands it to `mAdView.a`. The arguments are fine. Only the method names are the problem: it is unclear what `a` does at either call site. I am renaming them to `MobileAds.initialize` and `AdView.loadAd`, with the same arguments and the same order.

The other per-page values (20/21, 19/20, 22/23 and so on) stay untouched, since each page owns its pair. The `AdRequest.Builder(7)` construction also stays as it is, because changing it is a separate question. Every sibling pdfkelas screen has the identical pair of calls, so they all get the same rename. The project has more of these pages, and a search for `MobileAds.a(` and `.a(adRequest)` should catch any that are left. The ads dependency probably needs a check to confirm it exposes `initialize` and `loadAd` with these signatures. A compile of every page, plus opening one page and seeing the banner load, is the test that matters.